The recording screen's callback wiring does not line up: the app's own callback objects are handed to places that expect plain Kotlin functions, and the reverse. The project should build cleanly, and dragging the seek bar or tapping buttons should reach the right handlers.

In SeekBar, the pointerInput block builds a RecordingStateUpdater, but it hands over a fresh Kotlin lambda that calls onSeek.j(it) rather than onSeek itself. The updater probably expects the same callback type that onSeek already has, so the wrapper is either the wrong type or a pointless extra hop. I want to pass onSeek straight through and check that RecordingStateUpdater's constructor takes that type. The other option is to keep the lambda and change the updater to accept a function type, but that would spread the mismatch into the updater. The lambda also captures onSeek in the same way, so passing it directly changes nothing about which handler gets called.

The same kind of mismatch shows up in another file. There, Compose's onClick and onDismissRequest need () -> Unit, so those Function0 callbacks each get a small adapter. Further call sites probably need the same treatment and still need a look. The pointerInput keys stay item.id and durationMs, so the gesture block, and the onSeek it captures, restarts only when one of those changes. A test should drag across the bar and assert that onSeek receives the position the updater computes, and it should check that OK, tab and chip taps and dialog dismissals still fire their actions.